The resource beans and customizers decide between new-group/new-resource and edit behaviour by comparing the operation code with bare integers (10 and 13). These magic numbers are easy to mistype and hide their meaning. The checks should instead be tied to the console's named operation values, so intent is clear and stays in step with the console.

In GroupNameCustomizer the operation read from the bean is checked against the literal 10 in two places. One check chooses the instruction labels and the other chooses the layout. For a new group the type is picked on rows 3 to 5. Otherwise it is shown read-only. A comment explains that 10 means a new group. The same literals appear in WorkstationGroupCustomizer, Workstation, User, UserCustomizer, GroupMembership and ProfileComponentsList, where 13 means edit. I'm replacing each literal with the named constant from com.ibm.tcm.managerv2.console.EventValues, NEW_NODES for 10 and EDIT_NODES for 13. I'm not adding a local constant in each class, because that would duplicate the console's definitions and could drift from them.

This file needs the EventValues import. Behaviour holds only if NEW_NODES really equals 10 and EDIT_NODES equals 13, so I should check the constant values before relying on this. Codes other than 10, including -1, still fall to the edit layout. A test should open the customizer with operation 10 and with some other value, and confirm which label set and layout appear in each case.